Subtraction questions are meant to avoid negative answers when a game asks for that, but the guard behaves backwards. It reorders the operands only when negatives are allowed, and the screens pass "allowed" to get positive answers. Subtraction should give non-negative answers exactly when negatives are disallowed, and every game screen should ask for that. Duo players must still get the same question sequence.

In ArithmeticGame, both places that build a subtraction question swap left and right when the right value is larger. That happens only if problems[referenceIndex].allowNegative is true, so the flag means the opposite of its name. The callers in GameScreen and MathsChallengeGame pass true as the last argument of addSubtraction, and today that is what keeps answers positive. The right fix is to negate the condition so that a false allowNegative triggers the swap. Then every addSubtraction caller that wants no negative answers has to pass false. Keeping the inverted check and leaving the callers alone would keep the API misleading. I also need to check that no other caller relied on the old meaning.

Both branches need the fix: the first-question path that works on index 0 and the per-question path. Otherwise the first question and later ones would disagree. Equal operands give zero, which is still non-negative. In GeneratorTest the shared helper and the duo test switch to false. The duo test should run many more turns, cycling through the turn pattern, so random draws with a larger right operand almost surely come up. It should assert that each answer is at least zero and that both players still see the same sequence after the swap.